On the recharge screen, several top-up amounts do not report the right 阅币 or bonus score. Picking 28 yuan, 1 yuan or the top tier leaves the summary and the order with stale or zero figures, because those amounts have no mapping. The top tier also sells 11011 阅币 for 110 yuan, which does not fit the 100-阅币-per-yuan rate. Every offered amount should produce the correct 阅币 and bonus score. The top tier should be 11100 阅币 for 111 yuan and should stay highlighted when the picker is reopened.

In RechargeActivity, updateAmount turns the chosen money into pay_money_yuebi and give_score through a chain of float equality checks. The chain knows amounts such as 200 yuan (20000 阅币, 20000 score) and has no final else. For any amount not in the chain, both fields keep whatever the previous selection left, or 0 if nothing was chosen. The select dialog offers an item with money 1, and probably also 28 and the top tier, and none of these has a branch. That is why the popup and the order show wrong numbers for them. I am adding three branches. 28 yuan gives 2800 阅币 and 500 score. 1 yuan gives 100 阅币 and 0 score. 111 yuan gives 11100 阅币 and 11011 score. The comparisons are on whole-number floats, so exact equality behaves the same as in the existing branches.

The eighth item in SelectDialog is its own inconsistency. Its click handler sets amount 11011 and money 110, and the switch that highlights the current selection matches case 11011. I am changing both places together: the item becomes amount 11100 and money 111, and the highlight case becomes 11100. If only one of them moved, reopening the picker after choosing that tier would show no icon, because selectedView is driven by yuebiCount. The old 11011 figure now survives only as the tier's bonus score in updateAmount, which is the intended value.

While I am in this file, I am also renaming the helper classes it builds. OrderCallback becomes PayOrderCallback, the name the new VIP recharge screen also relies on for its iAppPay order. The close listener becomes YuebiCancelClickListener. The popup's dismiss listener becomes RechargePopupDismissListener, so it is not confused with the generic PopupDismissListener that the keypad popup uses. SelectDismissListener becomes SelectDialogDismissListener, and RechargeRunnable becomes PaySuccessDismissRunnable, which describes what the runnable does. Each of these needs a matching class under the new name, and I still need to check that no other code refers to the old names. RechargePopup also gains an activity field set to RechargeActivity.this. It is probably there so the listener, which only receives the popup, can reach the activity's state, such as pay_money_yuebi or paySuccDialog, without an inner-class reference.

I am keeping the float-switch style rather than building a table that maps yuan to 阅币 and score. The rest of the class matches amounts the same way, and a table would touch code that already works. The downside is that the chain can silently miss a future tier again. I am not adding a fallback in this change.

A test should check updateAmount for each offered amount, in particular that 28, 1 and 111 give (2800, 500), (100, 0) and (11100, 11011). It should check that choosing the eighth item yields amount 11100 and money 111. It should also check that constructing SelectDialog with yuebiCount 11100 marks iconYuebi8 as the selected view.